Some of the prepare-screen tests check the wrong things. The missing-file test deletes the track from the public Music folder, but the library plays its own imported copy under its root, so the test never really removes the file the player loads. It also stops once the "file not found" message appears, and never checks what happens after the user confirms it. The hot cue test asserts a "DELETED" label that the test does not need to depend on. The tests should follow what the app really does, so that they catch real regressions.

Right now `trackWithoutItsFileShowsFileNotFound` deletes `Tone.wav` from the public Music directory and then loads the track. It asserts two things: a fragment tagged "file_not_found" exists, and the loop button reads "--:--.---". The import copies the track under the library root, at `Contents/UnknownArtist/UnknownAlbum/Tone.wav` below `BaseActivity.getDbRootPath()`, so I'm probably deleting a file the player never reads. I'll delete the library's copy instead and keep the `assertTrue` on `delete()`, so a wrong path fails loudly instead of passing silently.

The loop-button text only checks a side detail. What matters to the user is how the message gets dismissed. I'll take the "file_not_found" fragment as a `DialogFragment`, get its `AlertDialog`, and click the positive button. Then `host.run()` lets the queued work finish, and I assert that `prepare.deviceState` is visible. That means I need imports for `AlertDialog` and `DialogInterface`. The cast to `AlertDialog` assumes the fragment builds a framework `AlertDialog`; I still need to check that, since a support dialog would need a different import. If the tag is missing, the `getDialog()` call on the null fragment throws, so I don't need a separate null assertion.

In the hot cue test, after pressing "cueOpenButton" I already assert that `getHotCueState()` is 0. The extra check that `hotcue8DPad` reads "DELETED" ties the test to a label, so I'll drop it. The state check already covers the deletion.

The cue-comment test builds a one-element `comment` array only to pass it to `getMemCue`, and never reads it back. I'll pass `new String[1]` inline instead. The color check on `color[0]` stays the same. I'll also make the `loadTrack` doc say that it enters the TRACK category from the top list, since that is what it does. Other test classes are being reworked at the same time, so the same pattern of driving dialog buttons and then running the host is worth keeping consistent across them.